Several UI test classes each carry their own small helper for navigating through the app menu: a private open in LanguageTest and ChatTest, a static go in FinanceJobsTest, and inline click pairs in ModeJobsTest. All of them tap "Menu" and then the wanted item. The copies drift and clutter the tests. Opening a menu destination should be one shared step on the test driver, so every test navigates the same way.

Right now LanguageTest has a private static open(AppDriver, String) that calls app.click("Menu") and then app.click(item). ChatTest has the same method, FinanceJobsTest names it go, and ModeJobsTest writes the two clicks out at each call site. The behaviour is identical in every case. The only problem is duplication: if the menu control's label or the way it opens ever changes, every test class has to be edited. The natural home for this step is AppDriver, which already owns click, fill, waitFor and screen. So I'm giving it a menu(String item) method that does the same two clicks, and each helper gets replaced by app.menu(...). I'm keeping it a plain composition of the existing clicks instead of anything cleverer, so test behaviour stays exactly as it is.

In LanguageTest the calls cover both languages ("Profil"/"Profile", "Dasbor", "Asisten"/"Assistant"). The item label is passed through unchanged, so locale handling stays in the test. After the swap the private open method goes away. ChatTest, FinanceJobsTest and ModeJobsTest change the same way. AppDriver needs the new method, and I should check whether any other tests still define their own menu helper. There is no new behaviour to pin down. The existing tests passing unchanged is the check that menu() matches the old click sequence.